The activities and list adapters still cast every result of findViewById to its view type, for example AdView, ViewPager and TextView. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no cast, and behave exactly as before.

In FullScreenViewActivity's onCreate, the adView, pager and titleText lookups each wrap findViewById in a cast. With the current SDK, findViewById is generic and returns the type the call site expects, so each cast only repeats the declared type of the variable or field it is assigned to. I am removing the casts and leaving everything else in onCreate unchanged: the ad request, the pager setup and the title handling. The comment about missing ids still holds. A missing id still yields null, and the next call on it still throws.

The same pattern appears in List, List1, GridViewActivity, MyWork, CroperClassExample and both list adapters, so I am changing them together for consistency. In every one, the target has a declared type, so inference works. The adapters call findViewById on rowView, which is also generic. This only builds if compileSdk is 26 or higher, which I still need to confirm. Because nothing changes at runtime, the build succeeding is the real check. A quick smoke run that opens each screen is enough beyond that.